The patch-stack handling in PatchManager casts each software stack entry's module ID to int before looking up the stack. Those casts are now redundant and only add clutter and compiler or IDE noise. The module ID should be passed straight through in every place it is used, so the code reads cleanly and any future type mismatch shows up at compile time instead of being quietly hidden.

In PatchManager, three loops walk the software stack entries. One finds the OS patch stack, one deletes every referenced stack, and one checks whether any entry is a patch stack. Each of them takes aEntry.getModuleId(), casts it to int and hands it to SoftwareStack.findSoftwareStackById. That cast only made sense when getModuleId returned a wider type. As I understand the related work in SoftwareStackEntry, the getter is being made to return int, so each (int) cast becomes a no-op. I drop the three casts and leave the calls otherwise as they are. I keep the explicit local swId in the first loop because it still reads well.

I prefer removing the casts to leaving them in. A stale cast would silently truncate a value if the getter's type were ever widened again. Without the cast, the compiler reports the mismatch. Behaviour stays the same as long as the getter really returns int now. I still need to confirm that in SoftwareStackEntry, and also check that the other callers of getModuleId across the project compile cleanly. No new test is strictly needed. A round trip that finds, detects and deletes a patch stack by entry would pin down that lookups by module ID still resolve the right stack.